Sorting SymptomaticData lists by date with BY_DATE or BY_DATE_DESC gives unpredictable results when some items have no date. A null date compares equal to everything, so the ordering is not consistent and nulls can end up scattered through the list. Items without a date should have a fixed place: at the start for ascending order, at the end for descending.

Right now both comparators return 0 whenever either side's getDate() is null, and the Javadoc even says so. That breaks transitivity: a null-dated item "equals" both an early and a late item even though those two are not equal to each other. A sort may then place nulls anywhere, and TimSort can throw an IllegalArgumentException about violating the general contract. The fix is to treat null as an ordered value. In BY_DATE a null date is smaller than any real date, and two nulls compare equal. BY_DATE_DESC is the exact mirror, so nulls sort after all dated items.

I keep the existing single-line guard and only replace its result. Calling lhsDate.compareTo on a null would throw, so the null branch has to stay. Comparator.nullsFirst could express this, but the file is written with anonymous classes, so I probably keep the inline ternary for consistency. I also update both Javadoc comments to describe the new ordering. Tests should cover null against a date, a date against null, two nulls, and a mixed list. In that list the nulls should come first under BY_DATE and last under BY_DATE_DESC, and the dated items should stay correctly ordered.